When the map's reference point moves, for example after tapping the location button in follow mode, the place markers on the Locations map should follow it. The places nearest the new reference should replace the markers for places that now fall out of the set. A zoom and marker count that match the new centre keep the map useful wherever the user is.

The test for follow mode and manual mode sends a location fix for 38.98, -94.67 and taps the inactive user-location button. It then checks only that the map centre reads "Map centre 38.98000, -94.67000", that the button turns active, and that the Overland Park detail appears. It says nothing about which markers are on the map. The marker set is probably worked out once from the first reference and never rebuilt. If so, moving the centre leaves markers for places far from the user.

I want the marker set rebuilt around the new reference, so that places it no longer includes lose their markers to the nearest ones. The test should then assert the full status line, "zoom 9.8; 60 markers", after the move. That fixes both the zoom and a full set of 60. The rest of the test, which waits one second and sends another fix, stays as it is.